In the contacts adapter, `createContact` and `setCustomRingtone` each copy an already-fixed local value into a second final variable before posting work to the worker handler, and then use only the copy inside the posted task. The extra aliases add noise and make readers wonder whether the two values can ever differ. Please tidy these methods so the background work reads the original values directly. The account name written to new raw contacts and groups, and the ringtone stored on a contact, must stay exactly as they are today, including the null cases.

Right now `createContact` declares `effectiveAccountName` as a final copy of `accountName` just before `workerHandler.post`. The `Runnable` then writes that copy into `ACCOUNT_NAME` twice: once for the raw contact insert and once for the group insert when a group has to be created. `setCustomRingtone` does the same thing, copying `ringtoneUriOrNull` into `effectiveRingtoneUri` and putting the copy under `CUSTOM_RINGTONE`. Neither copy changes anything. It exists only so the anonymous class captures something final. `accountType` in the same method already gets its value through the if/else and is used directly inside the `Runnable`, so the aliases are also inconsistent with the code next to them.

The fix is to drop both aliases and refer to `accountName` and `ringtoneUriOrNull` inside `run()`. That only compiles if each is final or effectively final at the point of capture. `ringtoneUriOrNull` gets `ringtoneUri` in a branch, so I need to confirm it is assigned exactly once on every path, as `accountType` appears to be. I also need to check that `accountName` is never reassigned anywhere in `createContact`; it is probably a parameter. If either one is reassigned, the alias is doing real work, and the better move is to make the original final rather than keep the copy. I prefer removing the aliases over adding more of them, for example for `accountType`, because one name per value is easier to follow in these long worker bodies.

There are no other uses of the two alias names in these methods, so nothing else needs editing. The null cases have to keep working. A null account name for a local contact must still be written as null on both inserts. A null ringtone value must still be put into `ContentValues` so the stored ringtone gets cleared.

For tests, I would have `createContact` called with a specific account name, and with null, and check that both the raw contact operation and the group operation carry that same `ACCOUNT_NAME`. For `setCustomRingtone`, I would check that the update to the contact URI carries the expected `CUSTOM_RINGTONE` value, including null.